In the resume preview, the languages line always loses its last character. That is fine when the saved list ends in a comma, but a list without one shows a clipped final language, and a one-character value shows as nothing. Only a trailing comma should be stripped.

Right now, when st_language is present, the template's %language% placeholder is filled with st_language.substring(0, length - 1). The existing comment says it plainly: the last character is always dropped. This assumes the stored string always ends with a separator. When it doesn't, "English,Hindi" renders as "English,Hind", and a single character becomes empty. I'd rather strip only a comma at the very end, using replaceAll(",$", ""), so values without one pass through unchanged. A conditional endsWith check would also work, but the one-liner keeps the call site simple. It removes exactly one trailing comma and leaves spaces and other separators alone.

The same substring pattern sits in the other ActorFormat classes and in GraphicDesignerFormat2 and 3. Those get the same fix so every template behaves alike, and their comments need updating too. A test should cover three cases: "English,Hindi," gives "English,Hindi", "English,Hindi" stays the same, and "E" stays "E".